Several parameters in the RoomControlUnitModel interface have names that do not match what they carry. selectAllDeviceSmartControl, selectByRoomID and selectByAreaID use location, area, category and group names. Callers and implementers can pass the wrong value because of this. The parameter names should describe the actual arguments.

In RoomControlUnitModel, selectByRoomID takes a parameter called cate_id and selectByAreaID takes one called group_id. Those names do not match the method names. selectAllDeviceSmartControl names its third and fourth strings location_id and area_id. I intend these to be room_id and is_active. This is inferred from how the call is used, and the sibling RoomAreaModel.selectByID is moving to a similar pair (areaId, isActive). Because all of these are positional Strings, a misleading name is an easy way to swap arguments.

I will rename only the parameters. Types, order and arity stay as they are, so callers compile unchanged and Java overload resolution is not affected. The implementing classes should carry the same names so their readers see the same meaning. I still need to check that any SQL they bind really puts room_id and is_active in those positions. If it does not, the rename is wrong, and a test of selectAllDeviceSmartControl should pin that binding down.